The log upload that runs after fetching cloud credentials can crash. This happens when the response carries no "result" object, or when the fragment has detached before the upload client is built. In both cases the upload should quietly give up and close the progress dialog instead.

Right now CloudTokenCallback parses the response with optBaseJSONObject("result") and then calls optString on the result straight away. An opt lookup probably returns null when the key is missing. In that case the null dereference may be swallowed by the surrounding try, or it may escape, depending on what that try catches, and that still needs a look. Either way, nothing later dismisses the progress dialog. Further down, fragment.getActivity() is read on the worker thread and handed directly to the OSSClient constructor. After a detach it can be null, which probably breaks the client setup.

I'll guard both spots the same way: call fragment.stopProgressDialog() and return early, so no upload is attempted and the UI doesn't stay stuck on the spinner. I'll read getActivity() once into a local Context so the check and the use see the same value. Tests should cover a response without "result" and a detached fragment, and in each case assert that the dialog is stopped and no upload list is built.